The SMS-code sign-in test only signs in the already-registered test account, `Host.PHONE`. Signing in by login code is also meant to create an account for a number the gateway has never seen and sign it in. That path has no test.

The test should use a fresh number and confirm the result:
- the activity returns its token,
- the user info carries that phone,
- the header shows the generated default name.

Today `signInWithSmsCode` types `Host.PHONE`, requests a code and reads it back with `GatewayServer.captcha(Host.PHONE, "login")`. It then waits for the header to show "测试玩家", which is the seeded account's nickname. So it only proves that an existing user can log in by code. I want it to cover the sign-up-on-first-code case instead. To do that I pick a number that is probably not seeded, "13912345678", and use it both when typing and when reading the captcha, so the code matches the number.

For a new user there is no stored nickname. I expect the displayed name to be "用户" followed by the last four digits, which gives "用户5678". Whether the fake gateway really creates the account and names it that way still needs a look. I also assert that `UserCentral`'s `getPhoneMob()` equals the typed number. That pins down that the account created is the one for this phone, not a fallback to the seeded user.

The token and RESULT_OK checks stay as they are. One thing to confirm: using a new number must not leave state behind that breaks other tests sharing the gateway.